In the adapter for the following/circles list, the code that handles circle requests and row visibility relies on bare numbers. Visibility is set with a literal 0, and the confirm and cancel click handlers pass 1 and 0 to the circle-request task. Readers must guess what these numbers mean. Replace them with named values so the intent is clear, with no change in behaviour.

Right now the member-count label is made visible by calling setVisibility(0). That works only because View.VISIBLE happens to be 0, and a reader has to know that. The same goes for the confirm and cancel click cases for circle requests. They call callConfirmCircleRequestAsynkTask with a trailing 1 for confirm and 0 for cancel, and nothing at the call site says that this argument picks the action. I want the code to state what it means. So the label uses View.VISIBLE, and the two calls pass REQ_CONFIRM and REQ_CANCLE.

I expect those two request constants already exist in this class, or somewhere it can reach, and hold 1 and 0. I still need to check that they exist and that their values match exactly. If they are missing or wrong, this stops being a rename and changes what the task sends, so it would need real testing.

The spelling REQ_CANCLE follows the existing misspelling in img_cancle_request, and I'll keep it to stay consistent. No other logic changes. A test, or a quick manual check, should confirm that confirm still sends 1, cancel still sends 0, and the count label still shows.